AesUtil's encrypt and decrypt methods each store an intermediate byte array in a local that is used only once, right before the cipher call. Across this code, and its neighbours, such single-use locals add noise. Inline them so the methods read more directly, with identical behaviour.

In the encrypt path, AesUtil converts sOri to UTF-8 bytes into b2 and then passes b2 to cipher.doFinal. The decrypt path Base64-decodes sOri into tmp with Base64Util.decode and Base64.DEFAULT, then hands tmp to doFinal. Neither local is read again, so each can become an argument expression. The order of evaluation is unchanged. The cipher is still initialised before the conversion runs, and any exception from getBytes or decode still propagates the same way. I'll leave the Base64Util versus Base64 mix alone because that is a separate question. I'm also keeping the ECB/PKCS5Padding setup and the null and length checks on the result exactly as they are.

The same tidy-up goes into BackgroundTaskRunner for the posted PendingRequest and into RequestTask for the cmd 24 cast. In ICGProxyManager I'll drop the unused Context shadowing locals. No test needs new logic. A round-trip test that encrypts and then decrypts non-ASCII text with a fixed key should still pass, which pins down the UTF-8 and Base64 handling.